The status-saver code is full of misspelled or meaningless local names: the view holder's constructor parameter in the image adapter is "iteam", and the delete dialog's builder is called "alertDialog" even though it is a builder, not a dialog. Similar problems exist elsewhere, such as "bottamNavigation", "saveFileDerName", and throwaway names like "b", "fm" and "list1". These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the image adapter, the `MyViewHolder` constructor takes a `View` named `iteam` and uses it to look up the image, play icon, delete, share and download buttons, and the date text. `showDialog` builds the delete confirmation through a local `AlertDialog.Builder` named `alertDialog`. That name reads as if it were the dialog, but the object is only the builder that `show()` is called on at the end. Neither name is wrong for the compiler. They just mislead a reader, and `iteam` is plainly a typo.

I am renaming the parameter to `itemView`, which is the conventional name for a RecyclerView holder's view, and the builder to `builder`. Every use inside each scope moves with the name. The `isImage` visibility branch, the delete listener and the null Cancel listener stay exactly as they are. Because both names are locals or parameters, nothing outside the file refers to them. The catch is that `itemView` is also the name of the field that `RecyclerView.ViewHolder` holds. Inside the constructor the parameter shadows that field, but `super(itemView)` assigns the same view to it, so every `findViewById` call resolves against the same object.

The same sweep covers the rest of the project: `bottomNavigation` in `MainActivity`, `bundle` and `fragment` in the fragment factories, `paths` and `files` in `getList`, and `saveFileDirName` and `savedFile` in `Utils.saveFile`. Since this is a pure rename, a test only needs to pin down that the project still compiles, that a holder still binds its views, and that the delete dialog still shows both buttons.